ProductValueSupplier and the similar click-supplier classes route their clicks through static helpers on the views, such as OrderProductView.notifyClick. They should call the listener's onClick with their captured key directly, the way each view's own click lambda does, and return Unit.

Today ProductValueSupplier.invoke returns whatever OrderProductView.notifyClick(this.pro, this.productKey) returns. The supplier is typed as a Function0<Object>, so what callers see depends on that static helper. The view's click lambda passes the key straight to the listener's onClick. Making invoke do the same keeps the supplier in step with the lambda and removes its dependence on the helper. I call this.pro.onClick(this.productKey) and return Unit.INSTANCE, which is what a Kotlin lambda with no result yields. That needs a kotlin.Unit import.

The key is still final, so repeated calls always pass the same key. The same pattern exists in AddonValueSupplier, TileValueSupplier, SmallTileValueSupplier, RubiesValueSupplier and SkeletonInvoker, so I change them together and update the doc comments of all but SkeletonInvoker. Whether the static helpers are still needed elsewhere needs a separate look. A test should check that invoke calls onClick exactly once with the captured key and returns Unit.INSTANCE.